The binding class for the shared movie poster card has a name that says nothing about what it is: MovieItemBinding4. The number suffix is meaningless, and the name doesn't match the layout it binds, item_movie. Every adapter that inflates that layout has to use this odd name. That makes the code harder to read, and a reader can easily assume several variants exist. We want the binding named after its layout, and every adapter and subclass using that name, with no change in behaviour.

Several adapters inflate R.layout.item_movie. MovieRowAdapter, MovieAdapter, MovieBasicAdapter and MovieCardAdapter all cast the result of DataBindingUtil.inflate to MovieItemBinding4. MovieRowAdapter goes further. Eleven of its section holders (Section1Holder through Section7Holder and Section9Holder through Section12Holder) each hold a MovieItemBinding4 field and take one in their constructors. Its static bindItem helper also takes the binding as a parameter. The abstract base class extends ViewDataBinding and exposes root, rootLayout, cardView, ratingView, nameView, subtitleText and so on. MovieGridItemBinding is the concrete subclass. The trouble is only the name: the "4" suffix carries no meaning, and the name doesn't follow the layout-derived convention a reader expects.

I'm renaming the abstract class to ItemMovieBinding, which is the layout name in Pascal case with "Binding" added. The other option would be to keep MovieItemBinding4 and add a typealias-style subclass under the new name. I don't want that. Two names for one type would keep the confusion alive, and casts to either one could quietly diverge. A straight rename of the class and every reference keeps one type and one name.

In this file the edits are mechanical. The import in app.databinding changes. Every holder's field type and constructor parameter changes, as does the cast in onCreateViewHolder and the signature of bindItem. In onCreateViewHolder I'll leave the local variable name movieItemBinding4 alone. It is only a local, and renaming it isn't needed for the type change. The Section8 holder sits between Section7 and Section9 and doesn't appear among these holders. It probably uses a different binding, perhaps CardItemBinding, which is inflated for the top-ten row, so it needs no change. Nothing else in the adapter should shift. The viewModel assignment, AppUtils.applyCardStyle with the adEnabled flag, and the section lists all keep working against the same fields.

Outside this file, the base class moves to the new name along with its constructor. MovieGridItemBinding changes its extends clause. MovieAdapter, MovieBasicAdapter and MovieCardAdapter update their imports, onBindViewHolder locals, onCreateViewHolder casts and MovieViewHolder types. The class declaration and the file it lives in must agree, so the source file moves too. I still need a project-wide search for any other MovieItemBinding4 reference, in Java code and in any layout or data-binding mapper that might name the class. The DataBindingUtil lookup for R.layout.item_movie must keep returning the MovieGridItemBinding instance so the casts stay valid, and that mapping deserves a check.

On edge cases, one thing matters. The app.databinding package may also be produced by the data binding compiler. If the generator emits its own ItemMovieBinding for item_movie.xml, the two classes collide and the build fails. I need to confirm how that package is built, or whether generation is turned off for this layout, before I settle on the new name. I also have to keep the two ways of reading the root distinct. The row adapter reads binding.root, while the other adapters call getRoot(). Both come from the base class and stay unchanged.

Nothing changes at runtime, so the main check is that the project compiles with no remaining references to the old name. After that, a simple instrumentation or Robolectric test would help. It should inflate R.layout.item_movie through DataBindingUtil, assert the result is an ItemMovieBinding with non-null root, cardView and ratingView, and create a holder from MovieRowAdapter's onCreateViewHolder to confirm the cast succeeds.